Cache entries should be addressed by a remote name built the same way everywhere. With an instance name set, it should be the instance name, a slash, and the key's hash. With no instance name, it should be the bare hash, with no leading slash. Then loads and stores reach the same entry for both setups.

Today the helpers in this file cover the blob-validation metadata keys and mapping a Result to found-or-throw. Nothing here turns a Gradle BuildCacheKey into the remote resource name. The load and store paths probably each join the instance name and key.hashCode on their own. That invites drift, and an empty instance name probably yields a stray leading "/". I'll add one extension on the instance-name String that takes the BuildCacheKey. It returns key.hashCode when the receiver is empty, and "$this/${key.hashCode}" otherwise. Making it an extension on the instance name reads naturally at call sites and avoids a wrapper type. It needs the org.gradle.caching.BuildCacheKey import.

Next I must find every place that builds these names and route it through the extension, so both load and store use it. Tests should pin both shapes. An empty instance name should give the hash alone, and a non-empty one should give instance/hash. A store followed by a load should hit the same entry in either configuration, which the new PluginTest harness can drive against the stub server.